The shared listener class in androidx.constraintlayout.core.state, which the toggle switches, search filters, tab mediators and adapters all use, is named a_2. That name says nothing about what the class is. Anyone reading IndividualVolumeAppsFragment, IndividualVolumeAdapter, ThemeAdapter and the other screens has to go look it up. It should carry a descriptive name, and every use should keep working as it does now.

Right now IndividualVolumeAppsFragment builds its IndividualVolumeAdapter in two places. One is the fresh-load path with no saved "application_info_list". The other is the restore path. Both times it passes new a_2(10, this) as the adapter's state argument. a_2 is a single class that implements SeslToggleSwitch.OnBeforeCheckedChangeListener, SeslAppPickerView.OnSearchFilterListener, Consumer and TabLayoutMediator.TabConfigurationStrategy, and it switches on an int kind with an Object target. The name is unclear, and that is the whole problem. The behaviour is fine.

I'm renaming the class to SharedScreenListener in place. It keeps its package and constructor signature, so every kind number (7, 8, 9, 10, 12, 13, 18, 19) and its target stay exactly as they are. I'm not splitting the class into one listener per kind. That would change dispatch and touch logic, which is more than a naming fix needs. The rename has to reach every reference. That means both constructor calls here, the field and constructor parameter types in IndividualVolumeAdapter, ThemeAdapter.onResultRequest, the import in SearchQueryListener2, and the calls in MediaKeyAppsFragment, RaltaTixFragment, RaltaTixPagerFragment, VoiceChangerFragment, ThemeFragment and AppSearchQueryListener. I still need to search for any reflective or string references to the old name. A clean build is the main check. A quick manual pass over selection mode in the individual-volume list and a switch toggle should confirm nothing changed.